A rewarded ad stays stored after it is shown, so a show call made after dismissal, while the next ad is still loading, can replay the same used ad. Each shown ad should be used once, and the next show should play a fresh ad.

In GoogleAdmobHelper, mRewardedAd holds at most one loaded ad. It is replaced on each load and never cleared after show, as its comment says. onAdDismissedFullScreenContent logs and then calls loadVideoAd to preload the next ad. Until that load finishes, the field still points at the ad that was just shown, so another show call in that window reaches the used ad again. I will set mRewardedAd to null in the dismiss callback, before the preload starts. The ad is finished at that point, and the field then stays empty until the new load fills it. I also need to update the field's comment so it says the ad is cleared once shown.

The path a show call takes when the field is null probably loads and then shows, but I still need to check it in showAdmobReward. The test should call showAdmobReward, run one main-looper task, and expect one reward and no failure. It should then call it again at once and, after idling, expect a second reward with the failure count still at zero.